The binding classes reference view ids through R.ViewIds, but the resource class exposes view ids as R.id. The contact item binding, and others like it across the modules, therefore point at a nested class that the generated R does not provide, which probably breaks compilation wherever these bindings are built. I want every binding to resolve its view ids through the standard R.id entries, so the bindings compile and keep looking up the same views. Nothing else should change: the slot numbers, lookup order and error reporting stay exactly as they are.

The static block in ElrevanLayoutItemContactBindingImpl fills sViewsWithIds with nineteen entries, from iv_avatar through ContactItem_remark, and gives each the slots 1 to 19. Slot 0 is the root ConstraintLayout, which is why the comment ties the array length of 20 to those slots. Every key is read as R.ViewIds.<name>. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not a member the generated R provides. If so, none of these references resolve.

The cause is only the qualifier. The id names themselves, such as tv_birthday_solar and ContactItem_tvLiuYueYunShi, look like the real layout ids, and the slot numbers match what the constructor expects. So the fix is to change R.ViewIds to R.id on each key and leave the names and slot indices alone. I could add a ViewIds alias or a nested class that forwards to R.id, but that adds a non-standard layer that every future generated binding would also have to know about. Using R.id directly matches what data binding and view binding normally produce, and nothing new needs maintaining.

The main thing I have to watch is that no slot number shifts. The comment says the array length of 20 depends on the highest slot, so I change only the qualifier on each put call and leave the mapping as it is. The mixed naming styles, snake_case like iv_paid and prefixed CamelCase like ContactItem_line, are the actual id names and must stay exactly as written. If any of them does not exist under R.id, the build will say so, and that is a real layout mismatch to look into rather than something to hide.

The same qualifier problem runs through the other modules. Data-binding impls for the fate and yunshi screens also fill sViewsWithIds, sometimes with the fully qualified com.velviria.almanac.fate.R. View-binding classes assign id = R.ViewIds.… inside their missingId blocks before each findChildViewById. Each one needs the same rewrite, keeping its existing slot or lookup order so the missing-view exceptions still name the same first failing view. I'll also search the whole project for any remaining ViewIds reference so none is left behind.

For tests, I'd start with a clean compile of every module that holds these bindings, since that is where an unresolved qualifier would fail. Beyond that, inflating the contact item layout and checking that its child views land in the expected binding fields would catch a slot that drifted. For the view-binding classes, binding a layout with one view removed should still raise the missing-id exception naming that view.